When the app receives a broadcast that reveals a guess's stock code, the moments list writes the code into the matching moment, but that moment still counts as an open guess. Its guess buttons stay on screen. The revealed moment should switch to its public state so the list shows the result instead.

The receiver reads the moment id from the intent, with a default of -1. It looks the moment up through the static `MomentsMainFragment.momentsAdapter` and calls `getBeginTime()` on its guessing info. That getter's result is thrown away, so the call does nothing. The receiver then sets the stock code and calls `notifyDataSetChanged()`. The adapter decides whether to show `guessBtnLayout` by checking `getPublicFlag()` against 0. Since nothing changes that flag, the redraw still shows the guess buttons next to the new code.

I will replace the empty getter call with `makePublic()` on the guessing info. I need to check that it sets the flag to a nonzero value. I'll also switch the lookup to `getItemByMomentId` and confirm the adapter provides it. Calling the now package-private `loadMoments` would also fix the display, but it costs a network round trip and a full list refresh for a change to one field. The existing null checks still cover an adapter that is not set up yet, an id that matches nothing, and a moment with no guessing info. A test should check that a known id becomes public, gets the stock code, and no longer shows guess buttons. It should also check that an unknown id is ignored without a crash.